The class that wraps a JGit-opened Git repository is named `Repository2`. The name says nothing about what the class is. It also sits awkwardly next to the separate `Repository` model class, which holds a field of that type. Readers have to open the class to learn that it is the JGit handle. It should have a descriptive name that shows it is the JGit-backed repository handle. Behaviour stays exactly the same, and every user of the class is updated to match.

Today `Repository` holds a `Repository2` field and takes one in its protected constructor. It then calls static helpers on that class: `isRepository` when walking submodules through `SubmoduleWalk.forIndex`, and `getGitDir` to find the index file whose `lastModified` time decides whether a DEFAULT-mode refresh can be skipped. The class's own doc comment already calls it "a Git repository opened with JGit". The trailing "2" carries no meaning, and it invites confusion with `Repository` itself and with `HgRepository`. I'm renaming the type to `JGitRepository`, which matches that description and fits next to `HgRepository`. A more abstract name would blur the fact that it exposes JGit specifics such as `getJGitRepository`.

This is a pure rename. In this file, the field type, the constructor parameter and the two static call sites change, and nothing else. Every other reference across the project has to follow: `Extras.load` and its `readCommit` call, `SubmoduleUpdater.create`, `RootRefresher`, the factory's `createRepository`, `release` and the cast in `close`, the doc comment there, `AttributesNode`, `AddRepositoryDialog`, and the import and static calls in `AskPassEnvironment`. The class file itself moves to match the new name. Anything that names the class by string, such as reflection, logging categories or serialized names, probably still needs a look. No test should need new assertions. The existing tests should compile against the new name and pass unchanged, which confirms that the submodule detection and the index-time refresh shortcut behave as before.